The cleanup prompt's suppression counter is named as if it were an age that grows, but it is a countdown. It is set to a small value after a choice, drops by one each client tick and is cleared early. The name sits next to `ticksLeft`, which does the same kind of countdown, and it invites wrong edits such as checking or incrementing it the wrong way. I want the counter renamed so its meaning as remaining ticks is clear. How the prompt behaves must not change.

Today `suppressAge` is a countdown. After a choice it is set to 2. The client tick decrements it while it is above zero, and it is reset to 0, along with `ticksLeft`, whenever the player or the level is null. `onMouseButton` ignores clicks while it is above zero. `cancelOnce` cancels the first client-side `PlayerInteractEvent` while it is positive and then zeroes it. Nothing ever makes it grow, so "age" reads backwards. Next to `ticksLeft`, which counts down the same way, the mismatch is easy to misread.

I'm renaming it to `suppressTicksLeft`, which matches the existing `ticksLeft` convention. I'm not adding an accessor or turning it into an enum state. The field is private and static, so the rename stays inside this class. Every read and write has to change together: the reset, the decrement, the guard in `onMouseButton`, the assignment of 2 after a choice, and both uses in `cancelOnce`. The comparisons stay exactly as they are: `> 0` to suppress clicks, `<= 0` to skip cancelling, and `> 0` before decrementing. I'll leave the surrounding comments alone, since they talk about "the suppression window" rather than the field name. I should still check whether any other code or text refers to the old name.

No test should need to change. Any existing checks should still confirm that one press sends a single choice, and that the window lasts two ticks. They should also confirm that only the first client-side interaction in the window is cancelled, server-side events pass through, and leaving the world clears both counters.